When the reader is reached the normal way, starting from the splash screen, the page area does not behave as it should. The splash sets the footer's screen positions, and after that the reader's page area appears to end up with no height. Tapping the screen probably neither opens the menu in the middle nor turns the page at the right edge. The existing test missed this because it opened the reader directly and turned pages with the volume key. Readers who tap to read should get a laid-out page, the menu on a centre tap and the next page on a right-edge tap.

Today opensReadsAndReopensFromHistory calls openSample directly and turns the page with reader.onKeyDown(KEYCODE_VOLUME_DOWN, null). That path skips two things a real user goes through: the splash activity, which sets the footer's screen positions, and actual finger input on the window. A key event goes straight to the reader, so it says nothing about whether the view holding the page has a size or whether touches land where they should. My reading is that the footer positions left behind by the splash make the container around main_view collapse. A zero-height container would swallow or misroute taps. The real fix lives in the reader's layout code elsewhere, and I still need to confirm the exact cause there.

For the test, I'll make it reproduce the user's route. I build LoadingActivity with Robolectric and call next to move past the splash, then open the sample. I assert that the parent of main_view has a height greater than zero. That pins the layout failure directly rather than only its symptoms.

To cover input, I add a touch helper. The existing tap helper calls performClick on a paragraph, which skips hit-testing. The new helper dispatches ACTION_DOWN and ACTION_UP MotionEvents on the decor view instead. It taps halfway down the screen at a given fraction of the width, so the events travel the same dispatch path a finger would. I space the down and up 50 ms apart so they read as a tap, not a long press, and I call idle afterwards.

The test then checks both tap zones. A tap at 0.5 of the width should show latestPopup, and I dismiss it so it cannot intercept the next touch. A tap at 0.9 of the width should move to "第二章 方法". The rest of the test, reopening from history, stays as it is. If the layout were still collapsed, the decor view could still have a size while the page container does not, so I want the height assertion as well as the tap checks.